The request classes wrap their payloads in several different envelope types: MessageRequest, UserRequest and CommonProto.Packet. Some BbsResult builders also set a result field when they mean a version field. One consistent envelope type is wanted, with the proto field names matching their meaning, so that every request is built and read the same way.

In GroupInfoRequest, both the follow-ID request under command 1050 and the group-info request under 1052 store the value returned by buildRequest as UserMessages.MessageRequest. The 1052 path builds a BbsResult with setResult(0), setType(47) and the user-info params. Other request classes declare the same envelope as UserMessages.UserRequest or CommonProto.Packet. The outgoing BbsResult header fills a result field even though it is a request. The generated messages now use UserMessages.Packet for the envelope and setVersion in place of setResult on BbsResult. So this file needs both declarations retyped to Packet and the BbsResult call switched to setVersion(0). The GroupMessage builder on the 1050 path keeps setResult(0), and I will leave it alone unless that message changed too.

I am choosing to rename at the call sites rather than keep MessageRequest around as an alias. An alias would preserve the confusion the rename is meant to remove. The value passed stays 0 and the type stays 47. A test should check that the bytes sent to the server under commands 1050 and 1052 still parse, and that the version and type come out as set.